The two toggles on the home screen (call announcements and SMS announcements) can show the wrong state. If someone opens Settings, changes one of these options and then goes back, the toggle still shows the old value until the app is restarted. The home screen should show the stored choice every time it comes back into view, so that the toggles and the settings agree.

Today MainActivity reads the "jalnorix.caller.name.ringtone" preference file once, in onCreate. It sets tgl_btn from "btn" and tgl_btn1 from "btn1", and a missing key counts as true. When the user leaves for the Settings screen, the activity is only paused and stopped, not recreated. Settings now writes those same keys through Prefs. On return, onCreate does not run again, so the toggles keep whatever they showed before. onResume is already overridden but does nothing beyond calling super.

I'll move the read-and-set block from onCreate into onResume. onResume runs on first launch too, so the toggles start in the same state as before, and it runs again on every return. I keep the same file name, the same keys and the same default of true, so all writers and readers still agree. I'll update the comment to say that Prefs also writes these keys. Calling setChecked here should only change the displayed state and not trigger the click handlers, but I want to confirm that the toggles are wired through click listeners rather than a checked-change listener. A test should start home, open Settings, turn the SMS option off, resume home and assert that tglbtn1 is unchecked. A fresh launch should still show both toggles checked.